The JavaScript form-submit bridge makes the page pass a form encoding argument, and the form request record keeps the method and encoding. Nothing reads either one, because POSTs are always resent as name=value pairs. Drop the unused argument and fields so the bridge's contract matches what actually happens.

Today customSubmit takes json, method and enctype. It logs method and enctype, upper-cases method, and stores all three in FormRequestContents. For POST it then builds an AjaxRequestContents from method and formEncode(json), since the client only resends POSTs in ajax form with the fields encoded as a=1&b=2. The enctype does nothing except appear in the log. The method inside FormRequestContents probably also goes unread, because the ajax record already carries it. I want to check the client's consumers to confirm that before I remove anything.

Rather than start honouring enctype, which would mean new encodings the client does not resend, I'll shrink FormRequestContents to hold only json and change customSubmit to (json, method). Method is still needed for the POST branch. The page-side script that calls interception.customSubmit must be updated to pass two arguments, and so must InterceptingWebViewClientTest. That test should still check that a POST with a space in a value is encoded correctly and intercepted.